In the series detail screen, the view holder names its pager field viewPagerRanking, while the widget it holds is looked up by the id viewPagerSeriesDetail. The name looks like it was carried over from a ranking screen, and it misleads anyone reading the pager, indicator and tab wiring into thinking a ranking pager is involved. I want the field named after what it actually is, so it matches its layout id and the screen. This is a readability cleanup only. Paging, the circle indicator, tab syncing and page margins should all behave exactly as they do now.

Right now the ViewHolder inside SeriesDetailActivity declares viewPagerRanking and fills it from findViewById(R.id.viewPagerSeriesDetail). The setup code then uses that field throughout. It sets a page margin of 4 dp converted to pixels and truncated to an int. It sets an offscreen page limit of 1 and attaches a SectionsPagerAdapter. It hands the pager to the CirclePageIndicator SeriesCircles, adds a TabLayoutOnPageChangeListener for SeriesTabs, and moves the pager from onTabSelected. Nothing is broken. The name simply doesn't match the id or the screen. The problem is naming only.

I'm renaming the field to viewPagerSeriesDetail so it is identical to its resource id. The other holder fields already seem to follow that habit: mainMenuLogo, relativeLayout and SeriesTabs each match their ids. I considered a shorter or more generic name such as viewPager, but matching the id is the convention the class already uses, and it makes grepping from layout to code trivial. I'm leaving the capitalised SeriesCircles and SeriesTabs alone. SeriesCircles doesn't match its id seriesCircles exactly, but renaming it would widen the change beyond the misleading field. The same kind of cleanup is happening elsewhere: NewsDetailActivity's holder field becomes mainLayout to match R.id.mainLayout, and a matchTItle local in LiveMatchesDetailActivity becomes matchTitle. This rename fits that pattern.

Every use has to move together, or the class won't compile. That covers setPageMargin, setOffscreenPageLimit, setAdapter, the setViewPager call on the indicator, addOnPageChangeListener, and setCurrentItem inside the tab listener. The field is private to an inner class, so references from other classes seem unlikely. I'll still search the rest of this file beyond the setup block, and the project, for any leftover viewPagerRanking in this activity. The layout id and the XML stay as they are.

Since behaviour shouldn't change, no new unit test is really needed. The check is that the project compiles. Beyond that, a manual or instrumentation check on the series detail screen should confirm a few things. Swiping updates both the circle indicator and the selected tab. Tapping a tab moves the pager. Adjacent pages keep the same margin as before.